Many views are still fetched with an explicit cast in front of every findViewById call, and the view-binding classes do the same around finder.findRequiredView and finder.castView. Since the lookup methods now return the type the caller asks for, these casts are just noise. They make screens like the main activity's navigation drawer setup longer and harder to read, and they invite redundant-cast warnings. The code should read as plain typed assignments, with no visible cast, while every screen keeps binding and showing exactly the same views as before.

In MainActivity, initNavigationDrawerItems and selectNavigationDrawerItem each pull an ImageView (R.id.imageView1) and a TextView (R.id.menuItemName) out of the four menu item containers: tasksMenuItem, historyMenuItem, contactsMenuItem and settingsMenuItem. Every lookup is written as a cast around findViewById. After the lookup, the methods set a selected or unselected drawable and either zenriro_blue or white as the text colour, based on selectedPosition 0 to 3. initNavigationDrawerItems also sets the titles from menuItemTitles. None of that logic needs to change. The only change is how each lookup is written.

The casts are left over from when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target. So writing ImageView tasksIcon = tasksMenuItem.findViewById(...) already gives an ImageView, and the cast is redundant. The same holds for finder.castView and finder.findRequiredView in the view injector classes. There the casts to DrawerLayout, RelativeLayout, LinearLayout, TextView and View can go. The imports that existed only for those casts can go too, and the escaped single quotes in the description strings can become plain quotes with the same meaning.

I am removing the casts outright instead of switching to some typed helper. Target-typed inference already does what I want and keeps every call site a single ordinary assignment. A wrapper would just replace one kind of noise with another. Keeping the cast in some places and dropping it in others would leave the codebase inconsistent. So I am applying the same cleanup across the dialogs (ContactSelectionDialog, ContactSelectionWithSearchDialog) and the injector classes too, not only this file.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A layout whose view at R.id.imageView1 is not an ImageView still fails with a ClassCastException at the same line, just without the cast written out. The exception is any call whose result is not assigned to a typed variable, such as a method chained directly on the result. There T has no useful target, so a cast would still be needed. None of the call sites here are like that. MenuItemAdapter$ViewHolder$$ViewInjector is the other case to handle carefully. It assigns castView into a local of type View, so inference gives only View, and the explicit (ImageView) and (TextView) casts on the target fields must stay. Its comment should refer to that cast rather than "the next line", because the line it sits above loses its cast. In MainActivity$$ViewInjector the values go straight into typed fields, so inference covers them.

Other parts still need a check. Any remaining findViewById casts elsewhere in the project need to get the same treatment. I also need to confirm the support library and compile SDK really provide the generic signatures. If they don't, dropping the casts breaks compilation instead of just simplifying the code. The inflate casts, such as the LinearLayout around inflater.inflate, are a different API and are not generic, so they stay.

Compilation is the main check. Beyond that, a test should confirm the drawer still behaves the same. For each selectedPosition from 0 to 3, after selectNavigationDrawerItem runs, exactly the matching item should show its _selected drawable and zenriro_blue text, and the others should show their normal drawable and white text. After initNavigationDrawerItems, the four titles should match menuItemTitles. A quick check that both contact selection dialogs still show the "no contact" header would cover the other edited screens.